The tool-screen tests in app.photo.fragments each wait on asynchronous work through a polling helper on ToolScreens. This waiting logic should be shared from app.beauty.EditorLauncher, so that every editor test, not just the tool-screen ones, relies on one consistent wait.

Right now TextFragmentTest, like the sticker, drip, glitch, neon, filter and light-effect tests, calls ToolScreens.idleUntil with a condition. It polls until that condition holds, for example until ToolScreens.backWithResult(activity) reports the activity returned, and the test asserts true on the result. The helper lives on ToolScreens, but it has nothing to do with opening tools or tapping rows. It is general "idle the loopers until true" logic, and other editor tests probably want it too. Moving it onto EditorLauncher puts it next to the launch code it supports. ToolScreens keeps the tool-specific helpers such as openTool, current, tapRow and backWithResult.

In each test I only change the call site and add the import for app.beauty.EditorLauncher. The conditions stay exactly as they are. Every caller has to move together, or any leftover ToolScreens.idleUntil reference breaks compilation unless ToolScreens keeps it or delegates to EditorLauncher. I still need to check the files I haven't touched yet. The tests themselves pin down that the shared helper returns true once the condition holds and still lets posted work, such as the save on done, run before the test checks backWithResult.